When a parallel ASO buffer load to Essbase fails and the abort of its own buffer also throws, the buffer is left registered with the cube's tracking. If that load was the last one running, the other loads' finished buffers are never committed. A failed abort should still clean up its buffer entry and, for the last load, still commit the parallel buffers so their data is not lost.

In the failure path, the code calls essCube.loadBufferTerm with action 2 to abort the current buffer. It then calls cubeManager.remove for that bufferId. If cubeManager.isLast reports this is the last load, it also calls loadBufferTerm(1) to commit the other buffers and cubeManager.removeAll. All of these calls run one after another. So if the abort call throws, none of the cleanup runs. The stale bufferId stays in cubeManager, which probably skews later isLast checks. On the last-load path, the other loads' finished buffers are never committed. I want the abort attempt wrapped so the bookkeeping always happens.

I'll put the abort in a try and move the cleanup into a finally. In the else branch that is just the remove call. In the isLast branch it is remove, the commit of the others, and removeAll. I'm choosing try/finally rather than catching and swallowing, so the original abort exception still propagates to whatever handles it now. The trade-off is that if loadBufferTerm(1) throws inside the finally, it replaces the abort exception. I accept that, since a commit failure is the more serious problem. The logDebug calls stay after the blocks, so they run only on the normal path. A test should make the abort throw and then check three things: the buffer is removed from cubeManager, the commit of the others happens when the load is last, and the exception still reaches the caller.